The push client's binding and token-storage code is hard to read. It relies on unexplained magic numbers for the bind flags and the SharedPreferences mode, on throwaway names like `b` and `highestPriority`, and on needless casts. Make intent clear at a glance without changing behaviour, so future maintenance is safer.

In DispatchHandler the bind path reads `message.arg1 == 0` into a local called `b`. The comment explains the case: arg1 of 0 drops the current connection before binding again. Later the handler calls `bindService` with a bare `1`. That value is what `Context.BIND_AUTO_CREATE` equals, so I name the constant and rename `b` to `dropCurrent` to match the comment. Neither edit changes what runs.

The same cleanup goes elsewhere. Calls to `getSharedPreferences("push", 0)` become `Context.MODE_PRIVATE`, which is also 0. In `resolveService`, `highestPriority` is really a "service found" flag, so it gets that name. The casts to `CharSequence` and `Object` go, since `TextUtils.isEmpty` and `Message.obtain` accept the values as they are. I am keeping the existing control flow, including the redundant assignment to `serviceFound`, so that this stays a pure readability pass. A test should confirm that binding still auto-creates the service, that arg1 == 0 still unlinks the death recipient, and that the token is still stored and read from the private "push" preferences.